In the hardware report, the local variable that holds the device key read from the basic info is named `device_custom`. This snake_case name breaks the camelCase convention used across the Java code. It should follow that convention so the reporter is easier to read, and the way the report is sent and checked must not change.

Right now `HardwareReporter` reads `device_key` from `basicJson` before it adds the hardware fields and keeps the value in a final local named `device_custom`. That local is used in three places. It is put into the JSON as `device_custom`. Then, when the reply arrives, it is checked with `TextUtils.isEmpty`. If it is not empty and it does not equal `results.data.deviceCustom`, `ret` is forced to 1. The only problem is the name. It looks the same as the JSON key, which makes the Java variable hard to tell apart from the wire field. It also breaks the camelCase used elsewhere, including the new `deviceKey` spelling in the common info.

I rename it to `deviceCustom` everywhere it is used. I leave the string literals `"device_key"` and `"device_custom"` alone, because they are the wire format. It stays final, since the reply callback captures it. A test should confirm two things. First, the report still carries `device_custom` with the same value as `device_key`. Second, when that value is non-empty and differs from the server's `deviceCustom`, `ret` is still forced to 1.